The left-side menu fragment still uses the old names and packages for the logged-in user session, the session list, the HTTPS request helper, the buddy model and the circular avatar view. Those classes have been reorganised, so the fragment no longer matches the rest of the tracker app. Update it to use the current classes and packages so the app builds again. Nothing the user sees should change: the buddy avatars, the buddy info panel and the handling of contact replies must all work exactly as they do now.

This fragment reads the active session in four places, always as `UserConnectList.getInstance().activedUser` stored in a `UserConnect` local. It happens in the avatar click branch that is not the add-buddy button, in `refreshMoreView`, in `showBuddyInfo`, and in the JSON reply handler that reads `"IN"` to pick which buddy gets the contact data. After that it calls members such as `getActiveBuddy()` and works with `Buddy`. It also imports `HttpsComposer` from the `https` package and `CircleImageView` from `widget`.

In the new layout the session types are `QQConnect` and `QQConnectList` in `datastorage`. `Buddy` moves there from `model`, `HttpsComposer` goes to `asynchttp`, and `CircleImageView` goes to `widget.roundedimage`. Sibling classes like `BabyInfoDialog`, `NewSettingActivity` and `BuddyPhoneActivity` get the same treatment. That set of changes also includes `NoticeDialog`, `TorneNexTool`, `TorneNexApplication` and a couple of renamed activities, which this fragment does not use.

I will change the imports and the declared types of those four locals, and nothing else. The new types keep the same surface: the singleton accessor, the `activedUser` field and `getActiveBuddy()`. The other files in this set use them that way too, so no call needs rewriting. I could leave thin subclasses under the old names to avoid touching callers, but Java has no import aliasing. Those shims would just keep two names alive for one concept, so I am not adding them.

Some imports stay as they are: `R`, `TrackerActivity`, `ProgressDialogUtils`, `TrackerLog`, `Util` and `HorizontalListView`. I still need to check that nothing else in the file refers to old-package types that I have missed. The control flow is unchanged. The active index is reset to 0 before matching a tapped position. `showBuddyInfo` returns early on a null buddy. The `"IN"` value picks the target buddy whatever buddy is active.

The first check is that the project compiles with no leftover references to the old packages. Beyond that, a quick manual pass should confirm that tapping an avatar activates the right buddy, that a position with no match still falls back to buddy 0, and that the info panel and contact-reply handling behave as before.